The theme fields in BaseItemHolder have names that do not match the values stored in them. `showTitle` actually holds the force-wide-thumbnails setting. `hasShadow`, `shadowDx` and `shadowDy` hold the content border flag, color and thickness. `overlayInset` and `overlayColor` hold the shadow radius and color. Several other fields are misnamed the same way. Anyone reading the rendering code, or the subclasses that use these fields, is misled about what each branch does, which invites bugs. Each field should be named after the setting it carries. Behavior must stay exactly as it is.

In the constructor, BaseItemHolder reads each ThemeStyle value into a public final field, but many field names describe something else. `showTitle` gets `isForceWideScreenAssetsThumbnails`. `hasShadow`, `shadowDx` and `shadowDy` get `isContentBorderEnabled`, `getContentBorderColor` and `getContentBorderThickness`. `overlayInset` and `overlayColor` get `getShadowRadius` and `getShadowColor`. `rowSpacing` and `columnSpacing` get the post background and post status attribute colors. `imageScale` gets `getUserImagePercentRadius`. `compactImage` gets `isDisableContentImageShadows`. `themeBackground` gets `appTheme.getBaseFont().color`. The values are wired correctly; only the names are wrong. That is why code like `containerView.setBorder(shadowDx, shadowDy)` works but reads as if a shadow offset were being passed as a border.

The fix is a pure rename so each field matches its source getter: `forceWideThumbnails`, `borderEnabled`, `borderColor`, `borderThickness`, `shadowRadius`, `shadowColor`, `postBackgroundColor`, `postStatusAttributeColor`, `userImagePercentRadius`, `imageShadowsDisabled` and `baseFontColor`. I could instead change the getters the fields are assigned from so they fit the old names. That would change behavior and fight the ThemeStyle vocabulary, so the names move and the values do not. Fields that already fit, such as `roundCorners`, `cornerRadius`, `shadowOpacity` and `showPlaylistTitle`, stay as they are. So do `accentColor`, `textColor`, `titleBackground` and `backgroundColor`. Some of these also look loose next to their getters, but I am limiting this pass to the clearly contradictory ones.

Every use has to follow the rename. In `loadImage`, the wide-thumbnail condition becomes `(params.wide && forceWideThumbnails) || wideSection`, and its doc comment must be updated too. In the container setup, the border block uses `borderEnabled`, `borderColor` and `borderThickness`. The shadow block runs when `!imageShadowsDisabled`: it calls `setShadow` with `withAlpha(shadowColor, shadowOpacity)` and `shadowRadius`, and computes the inset as `dpToPx(shadowRadius) + baseSize`. The comments that mention `overlayInset` and `themeBackground` need the new names as well, and so does the `lightTextColor`/`darkTextColor` derivation from `baseFontColor`.

These fields are public, so subclasses and other callers reference them by name. ItemHolder's border code uses `hasShadow`, `shadowDx` and `shadowDy` and has to move to the new names. Any other subclass or outside reader probably needs the same treatment. I will search the project for each old identifier and let the compiler catch anything I miss. Because the rename is mechanical, a missed reference fails to compile rather than misbehaving at runtime.

The main risk is swapping two fields of the same type during the edit. Several are ints, such as `borderColor` and `borderThickness`, or `shadowRadius` and `shadowColor`, and the compiler will not catch a swapped argument order. I have to check that `setBorder` still receives the color first and the thickness second. I also have to check that `setShadow` still gets the alpha-applied color and then the radius. The `orElse` defaults stay the same: `false`, `0` and `0f`.

Tests should pin down behavior, not names. For a given ThemeStyle, the wide thumbnail URL is chosen only when it exists and either the holder is wide with the force-wide setting or the section is wide. The border is applied with the configured color and thickness only when borders are enabled. When shadows are not disabled, the inset equals `dpToPx` of the shadow radius plus `baseSize`, and it is zero otherwise. `lightTextColor` and `darkTextColor` still follow the darkness of the base font color.